When I switch to a month that has no schedule, or when the server response can't be parsed, the doctor schedule calendar is not refreshed. It keeps showing the previous month's data or nothing at all. Whatever data comes back, the calendar should always redraw for the selected month.

The response handler calls parseData. In the finally block, if sDayEntity is non-null, it builds the date array from the arrDay fields, assigns Constants.date1, and calls updateCalendarView(position). When sDayEntity is null, nothing happens.

There are two ways it can end up null or left over from an earlier response. When result is "false" we only show the "no schedule" toast. When gson.fromJson throws, we have already nulled sDayEntity first. In neither case is the calendar for the new position drawn from this response's data. The existing comment even claims the finally block skips the refresh in that case.

I will add an else branch so updateCalendarView(position) runs even when the entity is null. That leaves Constants.date1 unrebuilt when parsing fails.

For the "false" case I'd rather have a clean empty entity than a leftover one. So I'll assign a new ScheduleDayEntity there. That sends the month down the normal non-null path, and its arrDay getters probably return null. I should check that updateCalendarView and whatever reads Constants.date1 handle null day arrays.

Tests should cover three cases:
- a "false" result still refreshes the calendar;
- a malformed result refreshes without rebuilding date1;
- a normal result behaves as before.